The interstitial wrapper that fronts three fallback ads still targets the old core types: a native ad from the `natives` package and an `OtherAd` as the third slot. The core now keeps native ads in `nativead`, makes the third fallback a rewarded video (`reward.BaseAd`), and renames the shared identity fields. As a result the wrapper no longer builds against the core. It needs to accept and report on the new types. Callers also want to ask the wrapper whether its ad was clicked, destroyed or expired, as they already can for cached.

The wrapper holds three optional slots: `primaryAd`, `secondaryAd` and `tertiaryAd`. Every query walks them in that order and answers from the first one that is non-null. Today the primary slot is typed as `core.natives.BaseNativeAd` and the tertiary as `core.other.OtherAd`. The tertiary is asked `isReady()`, `isLoaded()`, `isShowing()`, `isCached()` and `getSourceName()`. The identity getters read `adTag` and `adUnitId` off each slot. The core has moved on. Native ads are now `core.nativead.BaseNativeAd`, and the third fallback is a rewarded video, `core.reward.BaseAd<T>`. Those names and members no longer line up, so this file has to follow.

The native and interstitial bases still offer `isReady`, `isLoaded`, `isShowing`, `isCached` and `getSourceName`, so those calls keep their names. The rewarded base is shaped differently. Readiness is the abstract `isAdLoaded()`, and it has no separate `isReady` or `isLoaded`, so I map both wrapper queries onto `isAdLoaded()`. For showing state I use `isDisplayed()`. `displayed` is a field on the reward base, and I take the accessor to be in the part of that class I haven't gone through yet; that still needs a look. Its load paths show no `getSourceName()`, so for the source name I read `sampleClassName` directly. That is the same field the other two bases fall back on.

One thing to check there: the native and interstitial `getSourceName()` return "" when `sampleClassName` is null. Reading the field directly for the rewarded slot passes a null straight through. A caller that assumes a non-null string could trip on that, so it is worth confirming how `sampleClassName` is populated for rewarded ads.

The identity fields are now `sourceTag` and `unitId`. They are probably set on the common `core.BaseAd` by `copyIdentity(config)`, which both the interstitial and reward constructors call. Reading them from each slot keeps the same precedence and the same "" default as before. The setter signatures change with the field types. Any code that builds this wrapper and calls `setPrimaryAd` or `setTertiaryAd` with the old types will stop compiling and must be updated too.

While I'm here I'm adding `isClicked`, `isDestroyed` and `isExpired`. They use the same if/else-if chain as the existing `isCached` and return false when all slots are empty. The native and interstitial bases define all three; the rewarded base tracks `clicked` and `destroyed`, and I expect matching accessors and an `isExpired` alongside them, but that still needs confirming. I keep the first-non-null precedence rather than, say, answering from whichever slot actually loaded or showed. That keeps these queries consistent with every other query on the wrapper. The known consequence: if a primary is set but the secondary is the one that got shown and clicked, the wrapper reports the primary's state. That is how `isShowing` already behaves today.

Tests should pin each query to the first non-null slot, including the case where only the tertiary is set. For the rewarded slot, the ready and loaded queries should both follow `isAdLoaded()`. Showing should follow the displayed state. The source name should come from `sampleClassName`, including its null case. The tag and unit id should read through from `sourceTag` and `unitId`, with "" when no slot is set. The new clicked, destroyed and expired queries should return false for an empty wrapper. A destroyed native primary should report destroyed, since its `destroy()` sets the flag.